The notify runnable's code is hard to read. The bottom-bar case keeps the "show" flag in a variable with a generic name, and the toolbar menu items set their action flags with a bare literal 1. Readers have to guess what these mean. The code should say what it means, with no change in behaviour.

In case 11 of NotifyRunnable, the Boolean in target decides whether the bottom navigation bar is shown, and payload holds the MainActivity. The unboxed value is stored as booleanValue, which tells the reader nothing. Renaming it to show makes the branch read as its meaning. The variable is used in the if condition, and there is probably no other use in that block, but I will check the rest of the case before renaming. Further down, each menu item is added with setShowAsActionFlags(1). In Android, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, so the named constant keeps the value and states the intent.

I use the framework constant and not a local constant because the API already names this value. That means adding the android.view.MenuItem import. Nothing else has to change. Behaviour stays exactly the same, so no new test is needed. Existing behaviour for showing and hiding the bar and for the menu items should still pass.